Product ids are only unique within a store, so two stores can carry an item with the same bare id such as "p1" or "s1_p2_m". Lookups, deep links, droplist entries, recent views and update cards can then resolve to the wrong store's product. Product ids used across the app and the stub server should be qualified by their store, in the form "s1-s1_p2_m". When Add to cart hands off to the in-app checkout browser, the launch should also say which store the picked variant belongs to. That way checkout never has to guess the store from a product id.

Today the variant-selection tests work with bare ids. Search results are tapped by "s1_p2_m", the deep link is "shopapp://product/s1_p2_m", and the selector's variant list is expected as "s1_p2_m" and "s1_p2_l". The droplist keys, the collections dialog's image URL and the product_id extra on the HoneyInAppBrowserActivity intent all use the same bare form. The browser assertion checks only product_id and activated_double_gold. Nothing tells the browser which store it is checking out from.

The root problem is that a product id carries no store. Anything keyed by product id alone, such as droplist entries, recent views or the "drop-…" update cards, can collide between stores. The fix I am going with makes every product id store-qualified, joined with a hyphen: "s1-p1", "s3-p4", "s1-s1_p2_m". The stub server's data probably needs to issue these ids, because the tests read them straight back from the server and from Data.droplist and Data.recentViews. I will confirm how the fixtures are seeded before relying on that.

I considered passing storeId alongside the bare product id everywhere, since the product page already exposes a store through its view model. That would widen every call site and every key, and it still leaves the droplist and recent-views maps keyed by an ambiguous string. Qualifying the id itself keeps each signature as one string and makes every key unique on its own. The browser is the exception. The checkout flow needs the store explicitly, so the intent gains a "store_id" extra next to product_id instead of parsing the id. The launching code probably takes the store from what the product page already knows.

Edge cases matter here. Variant ids like "s1_p2_m" already contain underscores and a store-like prefix, so the qualified form "s1-s1_p2_m" repeats "s1". Anything that splits a qualified id must split on the first hyphen only, and must never assume the part after it has no hyphen or underscore. The image URL follows the id, so the collections dialog should receive "https://img.example/s1-s1_p2_m.jpg". I need to check that any URL or deep-link building copes with the hyphen. Switching variants with selectionTracker must move between qualified ids, from "s1-s1_p2_m" to "s1-s1_p2_l", and never drop back to a bare one.

Much more than this file has to follow. ProductDetailTest opens "s1-p1" and "s3-p4" and checks recent views for "s1-p1". ProductCollectionTest expects "s3-p4" and "s3-p5". UpdatesFeedTest droplists "s3-p5" and looks for the card "drop-s3-p5". DroplistCollectionsTest adds and tags "s3-p4". The stub server, deep-link handling, search results and the checkout launcher also need a look, so that each produces or accepts the qualified form consistently.

In this test file I want the tests to pin down several things. Search and a deep link both land on the product by its qualified id. The variant sheet lists "s1-s1_p2_m" and "s1-s1_p2_l" with the tracker on the first. Saving size L droplists exactly "s1-s1_p2_l" and passes the base product's image URL. The add-to-cart path starts the browser with product_id "s1-s1_p2_l", store_id "s1" and double gold activated.